The purchased-books screen content does not build. Its body refers to library helpers through facade class names such as ColumnKt, ComposablesKt, LayoutKt and LazyGridStateKt, and through VerticalScrollbar_androidKt, which Kotlin source cannot call. It also calls isRef() on MyBookViewModel, where isRef is a property, and it names helper objects that do not exist. The screen needs to compile and keep its current behaviour. The header shows a back button and "Purchased Books". Below it, the grid of bought books has a scrollbar and pull-to-refresh. Until this builds, the purchased-books screen cannot ship.

Today `BuyBookAllScreen$Content$1` drives the Composer directly. It checks shouldExecute on the low bits of i, emits a column node through startReusableNode and ComposeUiNode.Constructor, and builds a ConstraintLayout header from remembered measure policies and semantics. After that it creates a LazyGridState and hands it to the scrollbar together with the grid content. Several of those calls go through facade class names: ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, LayoutKt.MultiMeasureLayout, LazyGridStateKt.rememberLazyGridState and VerticalScrollbar_androidKt.VerticalScrollbarLaz. Those resolve in Java but not in Kotlin source. The remembered helpers are also referenced by class names that nothing defines, such as `...$$inlined$ConstraintLayout$2`, `$3`, `$4` and `BuyBookAllScreen$Content$1$1$3`. In addition, the class declares Function2<Composer, Int, Unit> and overrides invoke, which clashes with how the body is meant to be composed.

I want to call these functions by their plain Kotlin names: columnMeasurePolicy, currentCompositeKeyHash, invalidApplier, MultiMeasureLayout, rememberLazyGridState and VerticalScrollbarLaz. Some of them are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The alternative would be to rewrite the whole body as an ordinary Column plus ConstraintLayout. That would be cleaner, but it would throw away the careful group structure, the remember keys and the skipping logic the body encodes. For now I keep that structure and only make the calls resolvable. The materializeModifier call becomes materialize, and the default and changed-mask arguments go away, because the compiler supplies them once invoke is marked @Composable. I drop the Function2 supertype for the same reason.

For the helpers, I point to named types. BuyBookDetailMeasurePolicy, buyBookDetailRemeasure and ConstraintLayoutSemantics replace the unresolved names, and BuyBookGridContent replaces `$1$1$3`. I still need to check that each of these exists with the constructor arity used here. The measure policy takes the two mutable states, the measurer, the inline constraint set and 257. The remeasure helper takes the state and the constraint set. Nothing in the code defines the header content class, so I write it here. It sets contentTracker to Unit so the measure policy re-measures, resets the scope, and creates four refs. It then lays out an IconButton that pops the navigator, the "Purchased Books" text, and two Spacers as the empty slots. If helpersHashCode changes, it calls onHelpersChanged. That class relies on NavigatorPopAction, HeaderConstraint, BackToViewsConstraint, TextListConstraint and ViewsEndConstraint, and those probably still need to be written or checked.

The screen class is set to read viewModel.isRef as a property for PullToRefreshBox in place of false, so I switch the call here to the property too. That way the scrollbar and the refresh box see the same refreshing flag. The remembered onRefresh still calls viewModel.data(true) and is only recreated when the viewModel instance changes.

One edge case bothers me. invoke still takes composer and i explicitly while also being @Composable, so the compiler will add a hidden composer of its own. I need to confirm that callers pass the composer they are in. Otherwise the explicit group calls will run against a different composer than the one the inner composable lambdas get. The lazyGridState must also stay a single instance passed to both the scrollbar and the grid, or scrolling and the thumb will drift apart.

A test should first pin that the file compiles. Beyond that, the header should show "Purchased Books", and tapping the back icon should pop the navigator once. A pull-to-refresh should call data(true). The scrollbar and the grid should follow one scroll position.